The parameter names on the cashback use case and its service interface are misleading, and they disagree between the two. A country code is called "timeframe", "userId" or "country". An item key is called "limit" or "cachebackId". A millisecond timestamp is called "id" or "offerId". In setCashbackCountry, the country is called "limit" and the GPS-origin flag is called "currency" or "enabled". Callers reading signatures or using named arguments get the wrong idea of what to pass. The names should say what each value really is and match across the interface and its implementation. Behaviour must not change.

The implementation forwards each argument unchanged to cashbackRepository, except that setCashbackCountry passes only the country's code. The history, rewards and transactions methods take a string and pass it to observeCashbackHistory, observeCashbackList and observeCashbackEntries. In the implementation that string is named "country". In the interface it is named "timeframe", "countryIso" and "userId". The forwarding calls take the same value for all three, and there is probably nothing to suggest it is anything but a country code. getCashbackOption takes "limit", and the comment there admits it is only passed through as the item key. The interface spells it "cachebackId". removeCashbackItem takes a Long called "id" or "offerId", which the repository's deleteCashback consumes. setCashbackCountry takes a Country called "limit" and a Boolean called "currency", and passes code plus flag to setCashbackEnabled.

Nothing here is a logic error. The names drifted, and the comments try to make up for it. I want both sides to use the same descriptive names: countryCode for the three list methods, transactionId for the option lookup, and timestamp for removal, with the interface comment changed to say it is a time in milliseconds and not an id. setCashbackCountry gets country and fromGps. I'd rather rename than keep adding comments that explain confusing names. The old "cachebackId" comment, which warns named-argument callers about a misspelling, shows that approach only spreads the confusion.

Renaming parameters in Kotlin can break callers that use named arguments, for example `getCashbackOption(cachebackId = ...)` or `setCashbackCountry(enabled = ...)`. I need to search the project for those call sites and update them. Overrides with names that differ from the interface only produce warnings, but aligning them removes those. The repository's setCashbackEnabled still takes the GPS flag as its enabled argument. I'm not changing that method here, so its naming, and what it does with the flag, probably deserve a separate look. I'm not changing any repository methods.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test would check that each use case method forwards its argument to the matching repository call: the country code, transaction id, timestamp, and the country's code together with fromGps. That way the renames can't hide a swapped argument.